After the stories screen is recreated, for example after a configuration change or when the process is restored, the story pages that come back no longer behave properly. Navigation callbacks from a restored page are not delivered to the activity. When the bottom sheet is expanded, the current story's progress does not resume, because the activity cannot find that page's fragment. Restored pages should be wired up and tracked exactly like freshly created ones, so that navigation and progress resumption keep working after recreation.

In StoriesActivity, the FragmentPagerAdapter sets the navigationListener on each StoryFragment and records it in addedFragments, keyed by pager position, and it does both only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After recreation the FragmentManager restores the existing fragments, so instantiateItem finds them and never calls getItem. Those restored fragments never get a navigationListener, and addedFragments stays empty for them. That is why the STATE_EXPANDED handler's safe call on addedFragments[vpStories.currentItem] quietly does nothing.

I will override instantiateItem, call super, and when the result is a StoryFragment, set its navigationListener and store it under that position. instantiateItem runs for both fresh and restored pages, so a single place handles both. The getItem wiring can stay, since setting the same values twice does no harm. I could instead re-find the fragments in onCreate through supportFragmentManager using the pager's tag format, but that relies on tag internals and on timing, while instantiateItem gives me the exact instance the pager uses. Because the entry is overwritten each time the page is instantiated, the map also stays in line with whatever fragment the pager reuses after update replaces the data. I also need to update the comments on addedFragments and in the STATE_EXPANDED handler so they no longer say the map is written only in getItem.

A test should recreate the activity, then check that the current page's fragment has a navigationListener and is in addedFragments at the current position, and that expanding the bottom sheet resumes its progress.